The fight screen code is full of bare numbers: the screen size 240×320 in background and frame drawing, and the magic values 2 and 1 used to leave the fight on failure. These should read as the named MainCanvas values so the intent is clear and a screen-size change happens in one place. Behaviour must not change.

Today logic() handles FIGHT_FAIL by setting MainCanvas.intiGame to 2 and calling MainCanvas.changeState(1). drawBack fills a 240×320 rectangle and draws the bottom frame 240 wide. These literals duplicate values that MainCanvas already exposes as UNTILGAME, MENUSCRREN, SCREEN_WIDTH and SCREEN_HEIGHT. Before swapping them in, I need to check that those constants really equal 2, 1, 240 and 320. Otherwise the swap is not a pure cleanup. BACKHEIGHT and the 72 frame height describe this layout rather than the screen, so they can stay local.

The same cleanup runs across the fight package. FightUI's raw key codes become IScreen.GAME_KEY_* names and its 240/320 centring math uses the MainCanvas sizes. FightLogic uses FightManager.NONE where it now writes state 0, so NONE probably has to be visible to it. I'm not adding a test for pure naming. A quick check that the fail path still returns to the menu and that the background still covers the whole screen is enough.